The data-binding classes name their constructor's view array parameter `objArr`. The name says nothing about what the array holds, and other parameters in these classes are just as unclear. I want the `AccountSettingsBinding` constructor to name that array after its contents, to match the sibling bindings being tidied the same way, so the view wiring reads clearly. Behaviour must not change.

The private `AccountSettingsBinding(View, Object[])` constructor takes the array produced by `ViewDataBinding.mapBindings(view, 19, sIncludes, sViewsWithIds)`. It passes slots 11, 1, 3, 8, 4, 7, 9, 10, 5, 2 and 6, each cast to its widget type, to the `FormBindingBase` super constructor. It then clears the tags on the buttons, the toggle and the root `ConstraintLayout` in slot 0, and takes the included `OperationInProgressBinding` from slot 12, setting its `containingBinding` when it is present. The parameter is called `objArr`, which hides the fact that this array is the mapped view bindings. The same vague name shows up in `CallIncomingActionsBinding`, and `AccountSettingsFragmentBinding.onFieldChange` has a similarly awkward `javaLangObjectobject`.

I'll rename the parameter to `bindings` and update every reference to it. I'm deliberately not restructuring anything else. Every index, cast and argument order stays exactly as it is, because getting any of them wrong would wire the wrong view into a field. Since the parameter is private to the constructor, nothing outside it has to change. No new test is needed. The existing binding or UI tests that inflate this layout should keep passing, and they should confirm that `saveButton`, `backButton`, `passwordToggle` and the operation-in-progress include still resolve to the same views.